The chapter grid screen is hard to read and maintain. The shared helper is held in a field called `settings` even though it does far more than settings, and locals carry names like `a`, `v1` and `size`. The grid click handler is the worst case: the grid position parameter is called `additionalFlag`, while a local called `position` actually holds the chapter number read from the cell. The night-mode toggle passes bare integers. I want this screen to read clearly and match the naming used in the notes screen, with no change in what it does.

The activity keeps its `AppHelper.INSTANCE` reference in a field named `settings`. It uses that field for window setup, the last-chapter lookup, dialogs, shortcuts, feature flags, rating, opening features and font scaling. The name suggests a preferences object, and that is misleading next to `prefs`, which really is the SharedPreferences. The notes screen already calls the same singleton `appHelper`, so I am renaming the field here to match. Every call site is inside this class, so the rename stays local to it.

The click listener is where the names actively mislead. `onItemClick(AdapterView adapterView, View v, int additionalFlag, long l)` gives the grid position a name that says nothing about it. The code then declares `Integer position` for the chapter number parsed from `selectedText`. Someone skimming it would assume the grid position is what gets stored and passed on, and the comment has to explain that it is not. I am giving the parameters their conventional names, `position` and `id`. That forces the local to take a new name, because Java will not let a local shadow a parameter of the same method. I am calling it `chapterNum`, which states plainly what it holds. The value written under `"last" + bookName` and the `"Chap"` extra both still come from the cell text, so behaviour does not change.

The intent variables named `a`, in the click handler and in `onOptionsItemSelected`, become `intent`. I rename every assignment, including the share branch where the chooser wraps the variable itself. In the grid adapter, `v1` becomes `chapterText`. In `onResume`, the `size` string becomes `fontScaleText`, because it is a formatted scale value and not a size. Its arithmetic and the `Float.parseFloat` round trip stay exactly as they are.

For the night toggle, `setDefaultNightMode(1)` and `(2)` become `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. I could have added local constants instead, but the library already defines these, and in AppCompat their values are 1 and 2. Using them keeps the same values while making the intent readable. I am deliberately leaving the branch condition, the `modType` bookkeeping and what is saved afterwards untouched. This pass is about names only, and mixing logic changes into it would make it harder to review.

I also need to check that nothing outside this class reads the renamed field. It is private, so nothing can, and the intent extra keys and preference keys stay as string literals exactly as before. Whatever reads `"Book"`, `"Chap"`, `"ChapQuant"`, `"BookName"` and `"last" + bookName` sees the same data. The notes screen is getting a similar cleanup at the same time, but its renames are independent of this one.

Since nothing should change in behaviour, a test should pin the observable outputs. Tapping a cell should store the cell's text under `"last" + bookName` and start the reader with the same four extras and values as before. The toggle should move the default night mode between the same two values for modes 1 and 2. `fontSize` 0, 3 and 10 should still produce scales of 1.0, 1.3 and 2.0. Beyond that, a clean compile is the main check that no old identifier was missed.